Logging in this app goes through an in-house logging facade (`app.log.Loggers` and `Logger2`), reached through different entry points such as `Loggers.Companion.instance`, `Loggers.DEFAULT` and `Loggers.log`. We want every call site to use Timber, the standard Android logging library, so that all output goes through one well-known API and trees can be planted and configured in one place. The Emby item-fetch code is one of the callers to move. The same messages must still be emitted at the same levels, with the same exception attached where one is logged today.

`ItemsFetchCoroutine` holds `log = Loggers.Companion.instance` and calls `debug`, `warn`, `info` and `error` on it. `debug` logs the request URL and the first 200 characters of the response body. `warn` logs the 401 token-expiry case before `EmbyApiException` is thrown. `info` logs the item count, the total (or "unknown") and the parent id. `error` runs in the catch block with the exception as its first argument, and the exception is then rethrown. Other callers reach the same facade through `Loggers.DEFAULT` or `Loggers.log`. Since several files are moving off the facade at once, the plan is probably to retire it in favour of Timber.

The smallest edit that keeps the structure is to keep the `log` field and point it at `Timber`. In Kotlin the class name resolves to its companion, `Timber.Forest`. Then each call maps one to one: `debug` becomes `d`, `warn` becomes `w`, `info` becomes `i`, and `error(e, msg)` becomes `e(e, msg)`. Timber takes the throwable first, just as the old `error` did, so the argument order stays as it is. I could call `Timber.d` directly at every site, but keeping the field makes the edit mechanical and consistent with the other Kotlin callers. The Java callers use `Timber.Forest` explicitly.

One edge case matters. Timber treats the message as a format string when arguments are given. Here the strings are interpolated and passed with no arguments, and it is probably worth checking that a URL or response body containing `%` is not reformatted in that case. The control flow does not change: 401 still throws `EmbyApiException`, other codes still throw `HTTP $code`, and every exception is still rethrown. The remaining facade callers in other files need the same treatment, and someone should check whether the app plants a Timber tree, since without one nothing is printed. A test should plant a recording tree and assert the priority and message of each log path, including that the exception is attached on failure.